The guide tag screen calls shared helpers and list methods through names that are hard to read and that no longer match the rest of the app. The list refresh after tags load goes through a method whose name says nothing about what it does. The lifetime checks, the dp conversion and the tag request are spelled differently here than in the other screens now being tidied. The screen should use the same clear, consistent names as everywhere else, and its behaviour must stay exactly the same. Readers should be able to tell what each call does without looking it up.

Right now GuideTagActivity requests tags with APIRestClient.getGuideTags. It schedules a fallback that runs after 3000L ms and calls fillDefaultTags only when UIUtils.isActivityGone reports the activity is still alive. fillDefaultTags itself returns early once dataLoaded is set or the activity is gone. Both it and showTags finish by calling adapter.e(). The grid decoration gets its spacing from UIUtils.dpToPx(25.0F) and dpToPx(16.0F), and the NavToHomepageEvent handler finishes the activity after the same gone-check. Nothing here is broken as logic. The problem is naming. adapter.e() is unclear, and the helper names disagree with the vocabulary the shared utilities are moving to across the project.

The shared names are settling on isActivityInvalid and isFragmentInvalid for lifetime checks, and dp2px for conversion. The client method becomes loadGuideTags, and list refreshes go through the standard notifyDataSetChanged. So I am renaming every call in this activity to match. That covers the three activity-lifetime checks, the two dp conversions, the tag request, and the two adapter refreshes. I prefer a straight rename over wrapping the old names or keeping aliases in UIUtils. Aliases would leave two spellings for the same check, and the point is one vocabulary. I still need to confirm in the helper that isActivityInvalid has the same meaning as the old check, true when the activity should not be touched, so the negations here stay correct. I also need to confirm that the adapter's old e() really was the full data-set refresh and not a narrower notify. If it were narrower, swapping in notifyDataSetChanged could change redraw behaviour.

The edge cases I want to keep intact are the ordering ones. The delayed fallback may fire after the screen closes, and it must still do nothing then. A server reply that arrives before the 3000 ms fallback sets dataLoaded, and that must still stop the defaults from overwriting it. showTags must keep choosing getFemaleTags when gender is "female" and getMaleTags otherwise. The span count of 3 has to keep matching the GridLayoutManager's three columns.

Because the helpers are shared, every other caller has to move at the same time or the build breaks. That includes the fragments using dpToPx or getDimensionPx and the controllers using isFragmentGone or isFragmentFinishing, plus anything else still calling the old names, which I'll search for. A test should pin down behaviour rather than names. With no reply, the default tags for the given gender appear after the delay. With an early reply, the defaults never replace it. With the activity finished, neither the fallback nor the homepage event touches it. The grid spacing should still come out at 25 dp and 16 dp converted to pixels.